The map screen for trouble tickets has a test that checks which ticket markers appear, but only on the first showing. When a user leaves the map and comes back, the screen loads the tickets again, and nothing confirms that each ticket still appears once with the right title. The test should also cover returning to the map, so that a regression in the resume path is caught.

Right now the test gets the GoogleMap from the map screen and reads the marker titles with titles(map), which splits each marker title and adds it only if it isn't already in the list. It then asserts the list is TT-5001, TT-5002 and TT-5003. A comment in titles says the screen asks for the map in onCreate and again in onResume, and that each answer adds markers. So the de-duplication in titles hides repeats, and the single assertion only covers the first load. The path where the user comes back to the screen and the tickets reload is never exercised.

I'll assert the three titles once, then send the activity back through resume, then assert the same list again. For the resume step I'll reuse the existing NocTest.returnTo helper instead of writing a new lifecycle driver here, and that needs the NocTest import. The comment in titles is really about the reload, so I'll move that explanation to the new step. The second assertion should pin the same three titles in the same order after coming back. Because titles collapses repeats, it checks that each ticket still appears and in order, not the raw marker count.